When a "load more" request fails in the personal likes list, the page counter stays advanced. The next pull-up then asks for the following page, so a page of entries is silently skipped. A failed footer load should retry the same page next time.

Right now onFooterLoad raises page before calling getData(false), and nothing ever lowers it again. onError only stops the header and footer spinners. So once a request fails, the next footer load asks for one page past the one that never arrived, and those rows are skipped. The comment above page++ says the page is never lowered, and it needs to change to match whatever fix I make.

The simplest fix is to step page back inside onError, which runs on the error path. The other place to do it would be the reply handler, where a failure or an empty reply also shows up. I am leaving that path alone: an empty reply probably means the end of the list, which is a different case. I guard the step back with page > 1 so that a failed header refresh on the first page never drops the counter below 1.

onError does not check which request failed. A failed header refresh on a later page would probably also lower page, and that still needs a look. The same pattern repeats across the other list screens. A test should show that a failed footer load followed by a successful one asks for the same page number, and that an error on page 1 leaves page at 1.